The link rules (web URL, email, phone, address, group link) and the anchor tag handler use unclear names. The click handler is called `options`, the paint hook is `applyDrawState`, and `SpanInfo` lives in a text sub-package. The API should read plainly, without changing how links behave.

Right now WebUrlRule's URLSpan subclass checks `WebUrlRule.this.options`. If it is set, it calls `onClick` with the rule class, the view, the matched group and the hashMap. If not, it falls back to `super.onClick`. For painting, the span delegates to `applyDrawState`. Those names don't say what they are: `options` is really a click listener. `applyDrawState` is probably a base-class hook on MatchExtractor whose job matches the span's own `updateDrawState`. I'm renaming them to `clickListener` and `updateDrawState`, and moving SpanInfo to `app.span`. That keeps the names consistent with Android's span vocabulary. A wrapper or alias would just keep two names alive.

The shared base classes (MatchExtractor, probably TagHandler too) need the renamed field and method. Every rule and handler must switch over together: EmailRule, PhoneRule, AddressRule, GroupLinkRule, AltGroupLinkRule and AnchorTagHandler. Any callers that set `options` or import the old SpanInfo path need a look too. Inside the anonymous span, the qualified `WebUrlRule.this.updateDrawState` must resolve to the outer method with the four-argument signature, not to the span's one-argument override. Tests should check two things. With a listener set, a click reaches it with the right class and text. With none, the default URL handling still runs.